The AnsweredbyeAdapter, like several other adapters in the app, stores values in local variables only to return them on the next line. This makes the code noisier to read and maintain. It should be tidied up with no change in behaviour.

Three methods in AnsweredbyeAdapter compute a value, put it in a local, and return it right away. onCreateViewHolder builds a ViewHolder from the inflated zx_item_answeredbye layout. The string-to-timestamp helper ends with date.getTime() going into ts. The timestamp-to-string helper formats with "yyyy-MM-dd HH:mm:ss" into res. None of these locals is read again, so I can return each expression directly. The same cleanup is going through the other adapters as part of one sweep.

This is purely cosmetic, so evaluation order and exceptions must not change. The parse helper still catches and prints the parse failure, then calls getTime on date. If date stays null, that call probably still throws a NullPointerException, as it does today. The new Long(s) conversion also stays as it is. I won't fix those here, because that would change behaviour. A test only needs to confirm that the formatted and parsed values, and the view holder creation, match what they were before.